Several local names in the main activity are misleading. Every caught exception is called `ngte`, and the popular-players adapter is `adapter2` even though no first adapter exists. In the database helper, parameters such as `counter`, `remove` and `increase` hold a row id or a player id. Readers have to trace each call to learn what a value really is. The names should say what they hold, and behaviour must stay exactly the same.

In MainActivity, several catch blocks bind their exception to `ngte`. These are the `NullPointerException` catches around `ExpandableListDataSource.getData` and the `keySet()` copy, the multi-catch of `IndexOutOfBoundsException | NullPointerException` that shows the "Oops Something Went Wrong.." dialog, and the guard around `mDrawerToggle.syncState()` in onPostCreate. The name tells a reader nothing, and it is unclear what it was ever meant to stand for. I'll use the conventional `e` in each one. The blocks visible here don't reference the variable in their bodies, so the rename is purely cosmetic. I still need to check the rest of the multi-catch body for any use of `ngte` before renaming. In `initializePopularAdapter`, `adapter2` is the only adapter in that method, so it becomes `adapter`.

The database helper has the same problem in its parameters. `removeItemHistory(String counter)` and `removeMultipleHistory(String increase)` both delete from `TABLE_NAME4` where `VCOL_1` matches, so the value is a row id and `id` fits. `findMultipleHistory(String remove)` filters on `VCOL_2`, which is the player, so `playerid` fits. Only the parameter names change. Method names and signature types stay the same, so callers need no edits.

I'm deliberately not touching the swallowed exceptions or restructuring the null handling. That would change behaviour, and this is meant to be a rename only. No new test is needed. A build plus the existing tests around the drawer setup and history deletion should confirm nothing moved.